On Android 8.0 (Oreo) and later, the update notification never appears, so users on current devices are not told that an update is available. On those versions a notification must belong to a notification channel, and ours does not. The update prompt should show up on Oreo and newer and keep working as before on older Android versions.

Right now `showNotification` gets the `NotificationManager` and builds the notification with the single-argument `NotificationCompat.Builder(context)` constructor. That constructor is deprecated and attaches no channel, and from API 26 on the system drops a notification that has no channel. So older devices show the update prompt and Oreo+ devices silently get nothing. The fix is to use the two-argument builder with a channel id. On API 26 and above, the matching channel also has to be registered before `notify`. Registering it inside `showNotification` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check keeps pre-Oreo devices off the `NotificationChannel` API, which does not exist there. `createNotificationChannel` does nothing if the channel already exists, so calling it on every show is harmless.

I'll add a plain "update" constant for both the channel id and its visible name. `IMPORTANCE_HIGH` keeps the prompt prominent. Something else needs checking: that `Build` is already imported in this file. A test on an API 26+ device or emulator should confirm the notification appears, carries the "update" channel, and that its content and delete intents still fire. A test on an older API level should confirm nothing regresses.